The order-confirmation screen in CarOrderActivity2 is hard to read and maintain because many of its names say nothing about what they hold. There are locals like dddd, payaa, ccc, a, b, ssss and vvvv, a field called viewById, a popup root view called popupWindow, and a misspelled scroe. The method getgoodsSource is also misleading, since it is the address-loading request. I want these renamed to say what they mean, with no change in behaviour. The sibling order, errand, shop-list and cart classes should get the same treatment.

Most of this activity is order-summary logic. In two response branches it builds a list of payment-method labels: "在线支付" always when isZiTi is set, otherwise depending on huo and online. It then wraps each label in a map with "value" and "state" "0" and appends it to paytype. getCostPay computes the payable amount from allcost, pscost when needps is set, bagcost, down, down2 and dikou. It rounds that to two places, shows 0.00 when the rounded figure is below zero, and then computes a discount total that decides whether llyouhuicost is visible. None of that is wrong. The problem is that the names are dddd, payaa, a, b, ssss and vvvv, so anyone reading it has to reconstruct the meaning every time.

I'll give each one its meaning. The label list becomes paynames and each map becomes payitem. In getCostPay, a becomes paycost and b becomes roundedpaycost. The discount total ssss becomes youhuicost, matching the existing tvyouhuicost and llyouhuicost views, and vvvv becomes roundedyouhui. The two ccc locals in the coupon-selection branches are the same discount sum (down + down2 + goodsdowncost), so they also become youhuicost. They live in separate block scopes from the one in getCostPay, so there is no collision. The "查看更多↓"/"点击收起↑" toggle TextView field viewById becomes tvmore, and scroe becomes score. Two popup builders call the inflated root View popupWindow, which is easy to confuse with the PopupWindow built right after. Renaming it popupView in both removes that trap.

getgoodsSource is the one public method here. Its name is probably misleading, since, going by the name I'm choosing, it fetches address data. I'll rename it getaddressSource and update the call that follows getcxSource in the setup path. Because it's public, I still need to search the project for other callers. CarOrderActivity has its own method with the same name and the same call site, and I'll rename that one too for consistency. I'd rather rename than add a comment, because the name is what shows up at call sites.

The same cleanup belongs in the sibling classes. CarOrderActivity has the identical dddd/payaa blocks and popupWindow views. PaoTuiOrderActivity has a field messagesed holding a button's explain text, which becomes explain. ShopGoodListActivity has a public static sssopentype, which becomes shopOpenType. Since that is public static, any external reference has to be updated, so I'll grep for it. CartChange uses beans for a single CartGoodBean, which becomes goodBean.

I have to keep this purely mechanical. Expressions, operators, comparison order and string literals stay exactly as they are. That includes the < 0 check on the rounded amount and the > 0 checks that decide discount visibility. The anonymous click listener reads tvmore, which is a field, so capture rules don't change. The one identifier I must not shadow is a, which is already in use as a loop variable inside the score-selection branch. That one is unrelated to getCostPay's a, so it's fine.

Since behaviour shouldn't move, the checks should pin down outputs. The payment list for each isZiTi/huo/online combination should be unchanged. getCostPay should give the same payable text and discount text for a few inputs, including one where the total goes negative and one where the discount is zero and the row hides. The more/less toggle should still flip its text and child visibility. The build should compile with no leftover references to the old names.